Tidy up PadsFragment: the code that opens the save-recording screen after a recording finishes names the activity by its fully qualified class name inline, which is out of step with the rest of the file and harder to read. It should read cleanly, with no change in behavior.

When recording stops, PadsFragment creates the recordings directory, has the player finish writing record.wav, clears the pause flag through MainActivity, and then starts SaveRecordActivity. That activity is written out as com.syvevia.pads.ui.recordui.SaveRecordActivity inside the Intent constructor. The other classes the fragment uses, such as the task classes, come in through imports. The full name has no obvious reason to be there. It is probably left over from editing. I'll import SaveRecordActivity and use the short name in the Intent.

I still need to check that nothing else visible in this file is already called SaveRecordActivity. A name clash is the only way an import could fail or change which class gets resolved. Nothing else has to change. The recording sequence stays the same, and I'm doing similar cleanups elsewhere, like inlining transactions in LoadAnimationFragment. There is no logic to test. It only has to compile, and finishing a recording should still open the save screen.